The account and program pages expect the home view model to expose its route, weather, list, license, lookup-result and API-result state, the pending notification, and user-data and refresh calls under their own names. Today those names are missing. The pages should be able to use it directly, without renaming everything on their side.

HomeViewModel already holds the state these pages need: route, weatherInfo, talvomexListInfo, licenseInfo, findUserResult, apiResultFlow and a mutable notification. It also has getUserData() and loadTalkList(). The account and program pages refer to them by other names, such as profile, programLicense, findAccountState, eventFlow, registerLicenseState, resultFlow, currentUser, myInfo and refreshHome. I could rename the originals, but other callers probably still use the current names. Duplicating state would risk two copies drifting apart. So I add thin get()-based aliases, a pendingNotification property whose get and set go straight through to notification, and one-line functions that delegate to getUserData() and loadTalkList(). GardeningViewModel gets a matching refreshGarden() that calls refresh().

Several aliases share one source: profile and programLicense both read licenseInfo, and eventFlow and findAccountState both read findUserResult. Each alias is a getter rather than a stored copy, so it always reflects the current value. A test should check that each alias returns the same instance as its source. It should check that setting pendingNotification shows up in notification, and the reverse. It should also check that refreshHome() has the same effect as loadTalkList().